A Kodi JSON-RPC request that hangs stalls the caller for hours instead of failing after about fifteen seconds. The Basic-auth check also relies on an unclear single-letter helper from an odd package. Requests should time out promptly, and credentials should be sent only when a username is set.

Right now the call to postJsonRpc runs through an executor, and the future is awaited with get(15000, TimeUnit.SECONDS). That is over four hours, so a stuck Kodi server effectively never produces a TimeoutException. The number reads like milliseconds, so I keep 15000 and change the unit to TimeUnit.MILLISECONDS, which gives a fifteen-second limit. The existing catch blocks stay as they are.

The Authorization header depends on e.b(getUsername()), imported from org.apache.a.b.e. What that helper checks is unclear. I replace it with StringUtils.isNotEmpty from commons-lang3, which is true only for a non-null, non-empty username. I don't use isNotBlank, because a whitespace username is still a username the user typed. commons-lang3 is probably already on the classpath, since ServerClient imports NumberUtils from it, but I'll confirm the build. Tests should check two things. First, a server that never replies yields a timeout after roughly fifteen seconds. Second, the header is present only when the username is non-empty, and absent for null or an empty string.